In the group member info screen, promoting a member to admin or demoting an admin leaves the admin count wrong: it moves the opposite way. Logic that depends on how many admins a group has then acts on a bad number. Promotions and demotions should update the count correctly.

There are two places in MemberInfoActivity where a privilege change succeeds (status == 1). Each calls contact.setGroupPrivileges(groupPrivileges) and then adjusts adminCount. Right now, when groupPrivileges is GROUP_ADMIN, meaning the member has just been made an admin, adminCount goes down, and in every other case it goes up. That is backwards. One path then calls updateBot and the other calls updateMemberList, so the wrong count probably carries into later checks such as whether the last admin can be removed. That part still needs a look.

The fix is to swap the branches in both spots, so granting GROUP_ADMIN increments and any other privilege decrements. Both handlers need the same edit. I'm keeping the rest as it is: the status check, the self-privilege update when the contact is the signed-in account, and the surrounding calls. One thing I'm not changing: the else branch decrements even if the member was never an admin, and that is probably worth a separate check. A test should promote a non-admin and expect adminCount to rise by one, then demote that admin and expect it to fall by one, on both paths.